Column-type checks for competitor and per-search-engine position columns still go through marker interfaces nested inside KeywordsTable, under a comment calling them lost inner classes of the older rank table. The actual column implementations live in the rank-tracking table module, so these checks may never match. The checks should recognise the real column types so that available-column filtering and competitor handling behave correctly.

In KeywordsWorkspacesTabController.acceptAvailableColumn, I reject competitor columns and, for search-engine position columns, accept them only if their getSearchEngineType() is in the list from UseSearchEngineListInfoProvider. Both instanceof checks target KeywordsTable.CompetitorTableColumn and KeywordsTable.SearchEngineKeywordPositionDataColumn. These are bare one-method interfaces nested in KeywordsTable, and the columns the table builds probably don't implement them. The matching types in the ranktracking.table.column package are the ones to check. I'm removing the nested copies and importing those types instead.

I could keep the nested interfaces and make the module's columns implement them. That would leave two names for one concept, so I prefer deleting the duplicates. Once they're gone, every reference has to move too: KeywordsTable's getCompetitorColumn and getSearchEngineType, the two checks in KeywordsPanelController, and any other users I still need to search for. The module types must expose getCompetitor() and getSearchEngineType() with the same meaning. A test should confirm that acceptAvailableColumn returns false for a competitor column. It should also confirm that a position column is accepted only when its engine is in the in-use list.